Several explanatory comments in this activity point at hard-coded source line numbers, for example "the call at 165", "the full-score count at 260" and "closed at 390". The code has moved since they were written, so the numbers no longer match anything, and a reader who follows them lands on unrelated code. A few other comments in the same file also run past the usual line width. The comments should refer to the related code in a way that stays correct when lines shift, and wrap to the project's normal width. Behaviour must not change.

The comments in question explain ordering that matters. The first says the loop keeps overwriting fullScoreText and fullScore, so they end up holding the last item's full score, and the assignment has to come before transScore reads fullScoreText. Another says the total's background is set last and replaces the one chosen from the full-score count. A third says vmCheck.toXmlLowerNoEnd() leaves the check element open so the item list nests inside it. Each of these ends with a bare line number ("at 165", "at 260", "at 390"). Those numbers already fail to match the lines where the comments themselves sit, so they are stale, and they will drift again after any edit.

I don't want to just swap in today's numbers, because that fails the same way later. Instead I name what the comment means: "before the transScore call", "the full-score count above", "after the item list below". These phrases still lead a reader to the right place after edits. I am not changing what the comments claim, only how they point. Other activities have the same kind of reference ("the loop at 1161", "line 515", "line 822"). Those get matching wording, such as naming uploadxml, uploadChangeDB or "the catch below", so the codebase is consistent.

While I'm in these comments, I also rewrap the over-long ones. These are the note about comparing "4.0" to fullScoreText and how 0 and -1 accept the ".0" form, and the transScore note that anything other than -1, the full score or 0 shows no_score. The words stay the same and only the line breaks move. The wrap in the SCORE_OPTION comment in the kid detail activity is fixed the same way.

Nothing executable changes. That includes the text comparison that treats "4.0" as not full when fullScoreText is "4", which is documented here and not touched. A test can't see comment wording, so the useful check is that the build output is unchanged and the existing score and XML behaviour still passes. I should also search for any remaining "at NNN" or "line NNN" phrasing in comments.